The Button and Card wrappers in d3_2 crash whenever their content arrives as a composable lambda, such as a ComposableLambdaImpl, instead of a plain function object. The cast to a receiver-style composable function type throws at runtime. These wrappers should accept either kind of content and render it, so that screens built from composable lambdas stop failing.

In d3_2, the button wrapper turns `content` into `@Composable RowScope.() -> Unit` with a plain `as`, and the card wrapper turns it into `@Composable ColumnScope.() -> Unit` the same way. At runtime an `as` to a function type checks arity. A ComposableLambdaImpl counts as a Function2 for that check, while these targets compile to three-parameter functions (receiver, Composer, changed). So the cast throws before the body ever runs. Hand-written content classes that implement `(ColumnScope, Composer, Int) -> Unit` pass the check, which probably explains why only some call sites fail.

The fix I want is an unchecked generic cast, a small private `unchecked<T>` helper that erases the target type. The arity check is skipped and the value simply flows through to Button or Card. This matches what the FlowRow and navigation wrappers need, so I'll add the same helper there. I'm also adding `@file:JvmName("d3_2Kt")` so the file-level class name stays stable now that the file has a top-level function. Tests should render both wrappers with a ComposableLambdaImpl as content and with a class-based content implementation, and check that the label text appears.